ApiFactory builds its HTTP client with a JSON converter reached through an unclear name, `d_2`, in the `app.network.gson` package. This makes the network setup hard to read and maintain. The converter should be referred to by a name that says what it does.

Today ApiFactory imports `app.network.gson.d_2` and passes `d_2.f(gson)` to `addConverterFactory`, next to `LiveDataCallAdapterFactory` and the Chucker interceptor. Nothing in the name says this is the Gson converter factory. The same project-wide cleanup is giving other opaque names readable ones, such as Retrofit annotations in the API interfaces, Glide types and the utilcode helpers. This call site should follow.

I'll refer to the class as `GsonConverterFactory` and keep the same `f(gson)` factory call. Behaviour stays identical, and only the name changes. The class in `app.network.gson` is probably being renamed alongside this file, and I still need to check that its declaration and every other importer of `d_2` from that package are updated too. A test mostly comes down to compilation. A smoke call that deserializes an `ApiResponse` through ApiFactory would confirm the converter is still wired in.